In the script-command handling of ActorController, several conditional branches (EQU_INDEX, AT_LABEL, LT_TO, RT_LABEL, IIS_LABEL) copy a constant into a throwaway local named arg1. They then bounds-check it against the main layer's script table and start that script. The name arg1 says nothing, and it hides which constant is in play, so these branches are harder to read and review than they should be. I want these branches to name their target script directly, with exactly the same runtime behaviour. This is part of a wider effort to replace meaningless argument names in the codebase.

Right now each of these cases works the same way when its test fails. It sets commands[0] to commands.length, which ends the current script. It then declares int arg1 and sets it to a constant such as EQU_INDEX, AT_LABEL, LT_TO, RT_LABEL or IIS_LABEL. Next it checks that GameScreen.mainLayer and its scripts array are non-null and that arg1 is at least zero and less than scripts.length, and if so it calls startScript(arg1). The local exists only to carry the constant into the check, and the generic name makes a reader scroll up to learn which script is meant.

The simplest cleanup is to use the constant itself in the bounds check and in the startScript call. I considered renaming the local to something descriptive, such as targetScript. That would still leave five near-identical declarations whose only job is to alias a constant. I also considered pulling the guarded start into a helper, which the repeated pattern hints at. That is a larger structural change than this naming pass calls for, so I am keeping it separate. Using the constant directly reads plainly and changes nothing at runtime.

Behaviour must stay identical. The comparisons stay the same: zero or greater, and strictly less than scripts.length. The null checks on mainLayer and scripts still run first, so short-circuiting still prevents a dereference when the layer is missing. Setting commands[0] still comes before the script start in every branch. These are probably compile-time constants, so there is no concern about a value changing between the check and the call. I do need to confirm that the names really are constants and not fields that could change in between.

Elsewhere in the same sweep I am renaming parameters: onKeyHeld in GameScreen, and the key, battery, USB and cradle listener methods in GameCanvas2. There I am also dropping a now-needless MIDlet cast along with its import. No callers need updating. A test should run scripts that hit each of these fallthrough branches and check two things. When the index is inside the script table, the expected script starts and the current one ends. When mainLayer or scripts is null, or the index is out of range, nothing starts.